Two region-download problems. First, when a region file download is cut off partway, the half-written file replaces the good one already on disk, leaving a broken router file. A fresh download that fails leaves behind a partial file that looks downloaded. Second, when a region is loaded right after the app starts, before it has listed the tile packs already on the device, it creates those packs again and counts them twice. Both should be fixed and covered by tests.

At present downloadFile opens file.outputStream() directly on the destination. The target is truncated before the first byte arrives, so a dropped connection leaves a partial file exactly where the good one was. Restoring state from disk on the next start probably treats that leftover file as a downloaded region. I plan to write into a ".part" file beside the target and rename it over the target only after the stream finishes, throwing if the rename fails. A failed update then leaves the old file byte-for-byte intact, and a failed first download leaves no target at all. A stale .part file from an earlier crash is simply overwritten. Whether that file ever needs cleaning up is something I still have to check.

The tile-pack issue comes from downloadTilesIfNeeded reading _tileChunksExpected before the asynchronous OfflineManager listing has filled it in. I'll add a CompletableDeferred that completes once the existing packs are listed, or once the listing fails, so a failure cannot block loading forever. The launched coroutine awaits it and only then checks containsKey. The check has to move inside the coroutine, after the await. While doing this I'll change incrementTileCompleted to use update(), so increments from the main and IO threads are not lost.

The tests should cover three things:
- A download cut off after 100 bytes leaves the router file's bytes unchanged.
- A fresh download cut off midway leaves a new manager reporting NotDownloaded.
- A RegionManager restarted before the packs are listed ends with exactly 2 expected chunks and 2 offline regions.